The nuclear blast entity and the constant that registers its type both carry a stray "2" suffix. There is no first version beside them, so the suffix only confuses readers. Give them plain names everywhere they are used. Keep the registry id "nuclear_explosion_2" as it is, so existing worlds and saves still load.

ArmageddonSpell builds a NuclearExplosion2 from the caster and the level, then sets its owner, its size (1 plus half the radius level) and its extra damage (potency times 5). Two of the entity's constructors fetch their type from GTModEntityType.NUCLEAR_EXPLOSION_2. The "2" serves no purpose. I rename the class to NuclearExplosion and the registry field to NUCLEAR_EXPLOSION. The string "nuclear_explosion_2" stays in both the register call and the builder. Changing it would orphan entities in saved worlds, and that is not worth a tidier id.

In this spell file the work is only the import and the construction site. Field setup and casting behaviour stay the same. Other call sites need updating too: the registry, the entity's synced SIZE accessor, SpellsTest and ProjectilesTest. ProjectilesTest also refers to GroundProjectile2, so I will check that its rename is consistent. Client renderers and registrations in files I haven't opened probably also reference the old names and need a look. The tests should still pass unchanged: an owner of player, a size of 1.5, extra damage of 10, and the blast gone after 41 ticks.